There is currently no way to look up which collections contain a given anime. The app needs to show a title's collections, for example on its details screen, so users can browse related groupings. It should fetch that list from the yani.tv API by anime id.

This file holds WatchRepository, which groups videos into BalancerSource entries and talks to Executor2. The file already imports Ktor request helpers such as put and setBody. Nothing here returns the collections an anime belongs to. I'll add a small class beside WatchRepository that depends only on CollectionApi and its httpClient, not on Executor2. The collections endpoint is a plain GET keyed by the anime id, so routing it through the repository layer gains nothing. The call needs get and body imported, and it reads the response as YaniCollectionListResponseDto, which wraps the list in a response field. I still need to check that this DTO and YaniCollectionDto exist and match the server's JSON.

An anime in no collections should come back as an empty list. HTTP errors and parse failures will surface as exceptions to the caller, so whichever view model uses this probably needs to wrap it in runCatching, the way SimilarDetailsViewModel does. A test against a mock engine should check two things: the request URL includes the anime id, and the response field is unwrapped into the returned list.